When the harness launches a screen under Robolectric, the services that screen starts (such as its playlist manager) never run. So the printed screen state misses whatever those services would have loaded. Started playlist managers should actually run before the screen's texts are printed, so the output reflects real behaviour.

Right now the harness resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, and then prints the texts under the decor view. Robolectric only records startService calls, though. Any service the activity starts sits in the shadow application's queue and never executes. A playlist manager the screen kicks off therefore never fills anything in, and the printed state is incomplete.

After the first idle I want to drain the application's started-service queue with getNextStartedService(). For each intent whose component class name ends with "_PlaylistManager", I hand it to ServiceHost.deliver, which I still need to check does what I assume. Other services are popped but not delivered, and bound services already run for real. After each one I idle the main looper, because running a manager can post work or start further services. That is why it is a loop until the queue is empty, not a single pass. A test should check that the printed texts include data the playlist manager produces.